The business screens stop and release videos through a separate Play wrapper from com.example.player, even though the player itself is JZVideo (cn.jzvd.Jzvd). Video release and back-press handling should go straight through Jzvd, so that Play is no longer needed for these screens.

Right now BusinessMaterialFragment imports com.example.player.Play. It calls Play.releaseAllVideos() in two places: in the scroll listener when findFirstVisibleItemPosition() no longer equals firstH, and in onDestroyView after ButterKnife.unbind. The file already imports cn.jzvd.Jzvd, so the Play indirection adds nothing. I'll call Jzvd.releaseAllVideos() at both sites and drop the Play import. Behaviour should stay the same, provided Play only forwarded to Jzvd. I still need to check that, because Play may have done extra work.

BusinessActivity needs the same change in onPause, in onPageSelected, and in onBackPressed, where Jzvd.backPress() replaces Play.backPress() and a true result still consumes the press. Other files that use Play probably need the same treatment, and it's worth searching before removing anything. A manual check should confirm three things: scrolling past the first visible item stops playback, leaving the fragment releases the player, and back first exits fullscreen before closing the activity.